When the sample rate is changed through setSampleRate, magnetometer readings stop arriving, even though the magnetometer was registered before. Only the motion sensors resume. After a rate change, the magnetometer should keep reporting at the new rate if it was active beforehand.

Right now setSampleRate stores the new period in microseconds and calls unregister, which removes this listener from the SensorManager for every sensor. It then calls registerMotionSensors. registerMagnetometer is a separate call, so a magnetometer that a caller turned on earlier is silently dropped and never comes back. The class has no record of whether the magnetometer was on, so setSampleRate cannot know to restore it.

I'll track that state in a boolean. registerMagnetometer sets it and unregister clears it. Because unregister clears it, setSampleRate has to read it into a local before calling unregister, then re-register the magnetometer after the motion sensors if it was on. Always re-registering the magnetometer would be wrong, since callers who never asked for it would start getting its events. A test should check both cases: a rate change after registerMagnetometer keeps magnetometer events flowing, and a rate change without it does not register the magnetometer.